When a nurse opens an existing infection report, complaint or patient occurrence for editing, changes a field, and then leaves with Cancel and chooses Discard, the discarded changes still appear the next time the same record is opened. The list and the stored record should look exactly as they did before the abandoned edit. Today Discard does not really discard anything, so a user can unknowingly save edits they meant to throw away. The fix should cover all three forms (infection control, complaints and client occurrences, items J62/J65), and each should have a regression test.

The three list presenters, InfectionsListPresenter, ComplaintsListPresenter and ClientOccurrencesListPresenter, each build the detail presenter in onEdit. They pass it the object returned by getCurrentInfection, getCurrentComplaint or getCurrentOccurrence. That is the same instance the list holds. The edit screens bind their fields straight into that object, so every keystroke or spinner change modifies the list's copy in place. Cancel and Discard only close the screen without saving, but the live object has already been changed. Reopening then shows the edited values, for example "Urinary" instead of "Wound", or "Slipped twice" instead of "Slipped".

The simplest fix is to give the edit presenter its own copy. Each onEdit will pass a clone(), cast back to InfectionReport, Complaint or Occurrence, and leave the list's instance untouched until a save. I'm choosing this over having the Cancel path restore a snapshot, because that would need a revert in three presenters and would still leave the list model dirty while editing.

The catch is the save path. Once the presenter holds a copy, Save must still write the changed record back. I expect saving works through the source or state by record identity and not by mutating the list entry, but I need to check that for each of the three types. I also need to check that clone() exists on these model classes and copies deeply enough: if it is shallow, nested collections (such as infection signs or occurrence details) would still be shared, and the bug would come back for those fields.

Tests should pin the user-visible behaviour. The existing infection-control test will be extended: it changes the site spinner to "Urinary", answers Discard on INFECTIONCTRL_CANCEL, reopens via the "Wound" row, and asserts the spinner still shows "Wound". A new test, aDiscardedEditIsNotShownWhenReopened, will save a complaint with "Aide late", edit it to "Aide very late", discard, reopen, and assert the original text. It will then do the same with a patient occurrence, checking that the description reverts to "Slipped". Reopening through the list row, not reading the model directly, proves what the nurse actually sees.